In the device manager list, the "current" tag next to this phone's entry is hard to read because the tag's box and its text end up the same colour. The tag should draw its text in a colour that differs from its background, so users can see which device they are on. A test should guard this.

The device list test checks that a TextView exists with the text "robolectric " followed by the device_manager_current string. That passes even when the tag's background and text share a colour, which is the readability problem being reported. The tag is drawn with RoundedLabelSpan from com.evmerel.account.base.widget, and it probably takes one colour for both box and glyphs, or is set up that way by the list code. I still need to check the span and the list code to find where the colours get chosen and fix it there, so the box and the text each get their own colour.

For the test, I keep the text lookup, cast the view's text to Spanned, and take the first RoundedLabelSpan across the full length. Then I assert that its textColor is not equal to its backgroundColor. That means the span must expose both fields so the test can read them. If no span is present, indexing the empty array fails the test, and that is also the failure I want.